The buffer listener in SoftMediaPlayerEx reports buffering to the info listener with bare numbers: 701, 702 and 1021. Its callback argument is named just `i`. Anyone reading or changing this code has to remember what each number means. A typo could quietly break the agreement with the activity's info listener, which switches on the same codes. The codes and the parameter should be named so their meaning is plain from the code. Behaviour must not change.

Today `onBuffer(int i)` treats any value other than 100 as ongoing buffering. On the first such callback of a stall, with `mBuffering` still false, it sets the flag and sends 701 with extra 0. Later non-100 callbacks send 1021 with `i - 1` as extra. A value of 100 while buffering clears the flag and sends 702. The logic is fine; the problem is readability and keeping the codes in step with the receiving side. 701 and 702 are the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, so I'll use those directly. 1021 is a code the project defines itself. The player activity's info listener is being renamed from `VodPlayerActivity$13` to `PlayerInfoListener`, and its `case 1021` becomes `MediaPlayerProxy.MEDIA_INFO_READY_PLAY_PERCENT`. So I reference that same constant here, so that the sending and receiving sides share one definition and can't drift apart. I also need to confirm that `MediaPlayerProxy` is imported here and that the constant really equals 1021.

I'm renaming `i` to `progress`. I'll leave the log text "onBuffer i = " unchanged so log output stays the same. The `progress - 1` extra stays too, since the receiver adds 1 back when it shows the percent. A test should feed a sequence like 50, 60, 100, 100 and check the result. It should see exactly one BUFFERING_START, then one READY_PLAY_PERCENT with extra 59, then one BUFFERING_END, and nothing for the second 100.